The purchase journey tests in PurchaseJobsTest only check what the app passes between screens, not what the user sees. The details test passes as long as the intent's bean mentions "purchaseId". The create-and-commit test counts the items the check screen holds and looks for the product name in the result screen's intent. None of these checks would fail if a list showed nothing or showed the wrong product. The tests should assert on the product names the lists actually show on the details, check and result screens. That way they catch real display regressions.

Today the first purchase test opens PurchaseApplyDetailsActivity from a row click. It then only checks that the "bean" extra contains "purchaseId", which says nothing about the screen. The second test checks that `check.items.size()` is 1 and that the result intent's bean contains the first item's product name. Both read internal state or intent payloads, so an adapter that binds nothing, or binds the wrong field, still passes. The cause is that there was no convenient way to read what a RecyclerView's laid-out rows show. I'm adding a helper in AppRun, `rowTexts(activity, list, text)`. It lays out the list and collects the given TextView's text from each child row, skipping rows that lack that view. The other journey tests will use it too.

For the details screen I read `tvContent` from each row of `recyclerView`. I assert the list is not empty, since an empty list would make an "all match" check pass trivially. Then I assert that every shown product appears in the bean, so the screen shows only data that was handed to it. For the check screen I take the product name from `check.items.get(0)`. I assert the rows show exactly that one name. This replaces the bare size check and pins both the count and the text. The result screen must show the same single-element list, instead of the intent merely containing the name.

This needs `assertFalse`, `Arrays` and `List` imports. One caveat: `rowTexts` only sees rows that are laid out in the fixed 1080×1920 frame, so a long list would be cut short. These journeys have one item or a handful, so probably that's fine. I should also confirm that `tvContent` is the product-name view in all three row layouts.